The contract detail screen talks to its libraries through short, unclear names such as y0_2.m, e6.i_2, t4.a_2.j(), xk.c_2.f().q(...), ToastUtils.W, FileUtils.R and jh.f_2. Nobody can tell from reading it what a call does, the comments have to explain things like "b() on the current one", and the code is hard to review or build against. The screen should call the permission, image-loading, routing, event-bus, RxJava, LiveData, adapter and utility libraries by their public API names. Its behaviour must stay exactly the same, in line with the other screens getting the same cleanup.

Today ContractDetailActivity does the right things but hides what they are. It checks ACCESS_FINE_LOCATION through y0_2.m, and on failure it falls back to loadLawyersForCity(0). It builds image options with e6.i_2() and then calls j(), x(), x0() and M0(...). It injects itself and looks up HomeProvider through t4.a_2.j().l/p. It posts FlagPair through xk.c_2.f().q. It stores the countdown as a jh.f_2 and asks it b() before starting a new one. The context around each call shows what it means: the avatar is round, the preview gets a placeholder, an error image and a RadiusTransform, and the ARouter Autowired and Route annotations sit on the class.

None of this logic is broken. The problem is that the names do not say what they do. I map each call to the library method it matches, with the surrounding code as evidence. The permission check becomes XXPermissions.isGranted. Image options become RequestOptions with circleCrop, error, placeholder and transform. Routing becomes ARouter.getInstance().inject and navigation. Events go through EventBus.getDefault().post. The timer is an RxJava 3 Disposable checked with isDisposed(). The rest are ColorUtils.setAlphaComponent, setOnItemClickListener, setNewInstance, ToastUtils.showShort, FileUtils.getFileName and copy, and loading.postValue. I write the fully qualified names inline in most places and keep the import list short. That moves this screen to the same org.greenrobot, io.reactivex.rxjava3 and com.alibaba.android.arouter packages as the sibling screens, NewHomeFragment, ChatActivity and GoLitigateActivity, though those mostly import the names instead of writing them inline.

The alternative the code hints at is to leave the calls alone and add more comments, like the one about b(). That only hides the problem: the comment and the call can drift apart, and any tool that resolves symbols still sees names that mean nothing. So the comment in startCountdown should name isDisposed() directly. The rule it states stays: build a new timer only when none exists or the old one is disposed, so a running timer carries on across detail reloads.

I have to be careful about a few mappings. loading.n is called from the download callback, so postValue is probably the right choice rather than setValue, because the callback may not be on the main thread. The preview options set placeholder before error, and both are guarded by noPreviewRes != -1; that order and those guards should stay. The alpha passed to the shadow colour is still 0.07f on -16777216. When a file with the same name already exists in Downloads, saveContractToDownloads should still count it as success and skip the copy. countDownTimer is now typed as Disposable, so CountdownTimer.countdown needs a look to confirm it returns that type. The list adapter needs checking too, to make sure setNewInstance and setOnItemClickListener exist on ContractDataAdapter's base class.

Outside this file, anything else that still imports x9.y0_2, jh.f_2, t4.a_2, e6.i_2 or xk.* has to move as well, or the two styles end up mixed. The sibling screens already show that move. Any remaining references to these names in the project still need a look.

A test should pin down that behaviour is unchanged. With location granted, requestLocation is called; without it, recommendations load with province code 0. The countdown is not restarted while a live timer exists. A free order reloads the detail with true and posts a FlagPair. Saving to Downloads reports success both when it copies and when the file already exists, and shows the storage-permission toast when that permission is refused. The download's loading flag goes true before the download and false after a successful download.